Analytics events in the audio player are sent through an opaque helper, `b.C`, imported from `com.microsoft.clarity.ri`. The same helper is used across the app under other cryptic single-letter names. Nobody can tell from the call site what it does or which call logs an event. The player's play, pause, completion and playtime events should go through the app's readable analytics entry point, like the rest of the codebase, with the same event names and properties.

Right now `AudioPlayer` logs four events by calling `b.C(name, map)`. "Audio Pause" and "Audio Play" fire from the toggle branch. "Audio Completed" fires from the completion path. "notification media playtime" carries notification_id, audio_path and play_time. Each call passes a HashMap of string properties. The name `b.C` tells a reader nothing. Other classes also call `b.A` for events without properties and `b.I` for screen tracking, so the same helper shows up under three unclear letters. The project is moving to an `analytics.Analytics` class whose `trackEvent` covers both the name-only and the name-plus-properties forms, and whose `setCurrentScreen` covers screen tracking. I'll switch this file over to match the other call sites.

The change is mechanical. I swap the import and replace each `b.C` with `Analytics.trackEvent`, keeping event strings and map contents exactly as they are so dashboards don't break. In AudioPlayer the maps are `HashMap<String, String>`, while other files pass `HashMap<String, Object>`. I need to confirm that `trackEvent` accepts both, probably through a wildcard or a Map of Object. `b` is used nowhere else in this file, so removing the import is safe. A test should check that each player action sends the same event name and properties through `Analytics` as before.